The Javadoc comments in HAChecksTest begin with internal labels ("J8, J9", "J9") that mean nothing to someone reading the tests. Remove these labels so each comment simply describes the behaviour being tested, and clear the same kind of label from the other test files where it appears.

In HAChecksTest, the class-level Javadoc starts with "J8, J9:". The Javadoc on upgradeHealthCheckAppliesUMRestartChanges starts with "J9:". After the label, both comments already say what the test covers. The class comment says HAChecks runs through the pre-check framework, with localhost as this node and 127.0.0.1 as the peer (no SSH login, so 2310). The method comment says the UM scripts and classes are taken from the PPM named in ppm.properties, and missing items are skipped. The labels probably point to an outside numbering scheme that someone reading the code can't look up, so they add noise and carry no information.

The smallest fix is to drop the prefix and capitalise the first word that follows. I considered expanding each label into a longer explanation, but there is nothing meaningful to expand it into. The rest of each sentence stays exactly as it is. These are comment-only edits, so test behaviour does not change and no new assertions are needed. Other test files probably use the same prefixes, so I need to search for them and apply the same cleanup consistently.